SolitaireCanvas, along with several sibling classes, has leftover clutter that makes it harder to read and maintain. There is a local variable that is assigned null and never used. There are casts of null to CardStack that do nothing. In the key handler, one int serves first as a card counter in the debug loop for key '1' and later holds a game action. In the dealing loop, a variable named count holds a card. The aim is to tidy this code so that each name means one thing, and to leave gameplay, dealing, drawing and key handling behaving exactly as they do now.

In the constructor of SolitaireCanvas, `unusedRef` is declared as a null Object and never read, so it can simply go. The deal loop runs 60 times and on each pass stores `deck.takeCard(difficulty)` in `count` before pushing it onto `stock`. Reusing a counter-sounding variable for a card value is misleading. Passing the card straight to `stock.push` says the same thing and leaves `count`'s later uses, if there are any, untouched. I still need to check that nothing after the loop reads `count` and expects it to hold the last card taken. The casts `(CardStack)null` in `drawPileTop` and `setDropTarget` only matter if those method names are overloaded in a way that makes a bare null ambiguous. I should confirm that neither has an overload taking a different reference type. If one does, dropping the cast would break compilation or change which method gets called.

In `keyPressed`, `gameAction` is declared ahead of the KEY_NUM1 block, used there as the card index from 51 down to 40, and then assigned `getGameAction(keyCode)`. I'll give the loop its own `int card` and declare `gameAction` where it gets its real value. The loop bounds and the push of 39 onto column 7 stay the same. I won't restructure the debug shortcut, because that would change behaviour, and this work is cleanup only.

The same kind of tidying runs through the neighbouring classes. Locale fallbacks use "" instead of new String(""). Unused `numLower` and `row` locals are removed. Boolean-returning ternaries and if-statements become direct returns, StringBuffer chains become string concatenation, and redundant parentheses in MainMenu go. Everything here should be behaviour-preserving. A quick check is that a new game still deals 60 stock cards in the same order for a given difficulty, and that the KEY_NUM1 shortcut still leaves cards 51..40 on column 8.